Closing the add-unit or add-category page leaves the unit or category list under it with a title bar that has no add button, and possibly the wrong title. The list should get its own title back, and its add button where it normally has one, so users can keep adding entries without leaving and reopening the list.

Today restoreAddPage in AddAItemFragment looks at the content fragment that is left on top once the add page is removed. If that is a BaseDishDetailAddFragment, it restores the goods form's save button. Any other fragment gets the shared title bar's right button cleared through MainTitleFragment.setRightButton(false, false, …). For UNIT and CATEGORY, AddSthItemFragment adds the add page on top of itself with no back-stack entry, so the list stays underneath. When the add page closes, the list's add button gets wiped, and the title is probably still the add page's own, since nothing resets it.

The title and add-button setup currently sits inline in AddSthItemFragment's view creation. I want to move it into a package-visible setTitleBar method, so the same code runs on create and whenever an add page closes. restoreAddPage then gets a branch for AddSthItemFragment that calls it. Keeping that knowledge in the list fragment is better than copying its pageType checks into restoreAddPage. A test should check that after closing the add page, a UNIT or CATEGORY list shows its title and add button, and that selection-only types such as BRANCH or CONTACTS still show a bare bar.